When a teaching case's load request is fired on the frame its series are laid out in, the frame's load listeners get no load context or workflow item, unlike a study's request. They should receive that frame's load so teaching cases behave like studies.

Today LoadRequestEvent holds loadContext and workflowItemId as final fields, fixed when the event is built. A teaching-case request, such as the TeachingFileLoadEvent that SeriesLoadCallback probably fires, is built before its frame is known. So those values stay at whatever the constructor gave them, probably null. setMainframe only records the frame. Listeners on the frame then read a context that does not match the frame, and may fail with an exception. A request made through fireLoadRequest presumably gets the frame's load already.

My fix is to drop the final modifier and have setMainframe copy the load context and workflow item id from mainframe.getFrameState(). I prefer this to patching every place that builds a teaching-case event, because setMainframe is the one point where the frame becomes known. A side effect to keep in mind is that any event that already had a context will have it replaced by the frame's load once setMainframe is called. I need to check that existing callers expect this. The method also now dereferences mainframe, so a null argument would throw. For the test, I load a disc study in the full viewer, fire a teaching-case event on the shown frame on the event thread, and check that the frame's event dispatcher records no exceptions.